The update check in the About screen fetches the client profile manager through a registry accessor called getLogStore. That name does not say what the call returns, so readers have to guess at the cast. Call sites should ask for the client profile manager under a name that matches it.

Right now the update check in AboutFragment casts ManagerRegistry.getLogStore() to ClientProfileManager twice. It does this once to load the profile and read profileJson, and once to call getAppInfos on that JSON. The behaviour is fine, but the accessor name hides what comes back. The same pattern shows up in PackageReceiver, OtcMessageDispatcher, MandatoryAppManager, OtcCommandHandlers and EventReceiver. OtcMessageDispatcher and OtcCommandHandlers also use getScreenLockStore() where they mean the HashProvider. So I am making this a registry-wide rename rather than adding a local alias in one class.

I will point both calls at getClientProfileManager() and keep the casts and the call order unchanged. The try/catch still returns early on failure, so the update controls keep their previous state, as the comment says. I leave the double lookup alone. Collapsing it into the local profileManager would be a separate cleanup. Every remaining getLogStore caller still needs a look so none is left on the old name. A test should confirm that checkUpdate still fills appInfos from the loaded profile. It should also confirm that a load failure leaves the update controls untouched.